The update checker and the Tor privacy configurator are never created at app startup. As a result, update checks and the Tor privacy settings do not take effect until something else happens to request them. Both should be running as soon as the app starts, the same way the other eager startup components are.

AppModule holds a nested class whose @Inject fields force a set of components to be built when the graph starts up. Today that set is LocalMessageLog, ContactIdentityExchange, RootEvolutionManager and a few others. UpdateChecker and TorPrivacyConfiguratorImpl are not on that list. They probably register listeners or schedule work in their constructors or through injection, so unless something else asks for them they are never instantiated and never run. The simplest fix that matches the existing pattern is to add both as @Inject fields in that eager-init holder, with the matching imports. I am not adding separate startup hooks.

I inject the concrete TorPrivacyConfiguratorImpl because the point is to get that specific instance built. I still need to check that both types are injectable, either through @Inject constructors or providers. They should probably be singletons, so this eager instance is the same one used elsewhere. A test should confirm that building the graph creates each of them exactly once.